The all-fields constructor of ServiceProviderAuthDetail takes no county code, so every object built through it ends up with countyCode null even when the caller has one. Callers need to pass the county code like the other region codes so the value is kept.

The full constructor takes province, city and county values along with their codes, except for the county code. With no countyCode parameter, the line this.countyCode = countyCode just assigns the field to itself, and the field stays null. The javadoc even admits this. The fix is to add a String countyCode parameter right after county, matching how cityCode follows city. The existing assignment then picks up the real argument, and the comments that explain the gap can go. I considered adding a setter or a second constructor instead, but the whole point of this one is to take every field.

Adding a positional parameter in the middle breaks every caller of this constructor. Each one needs a look, because the county code has to go in the right slot. Since all of these are Strings, the compiler won't catch a value passed in the wrong position. A test should build an object with a distinct county code, check that getCountyCode returns it, and check that the neighbouring fields like county and bussinessProvince are not shifted. If Parcelable round-tripping covers countyCode, a parcel write/read test should keep it too.